The PDF import's pages step cannot run against the Compose facade yet. Some of its calls pass or receive the shared modifier objects under a fill-element name that the wrapper does not carry, and it expects the modifier factory's companion to be the factory itself. The facade should satisfy both, so the pages screen composes like the other import steps.

Today ModifierWrapper forwards every Modifier call to its real modifier and presents itself under several of the shrunk build's interfaces: Modifier, UiModifier, j25, ModifierChain and FillModifier. The pages step probably types some modifiers as a fill element, which is one more name none of these covers, so a wrapper handed to it would fail the cast. The fix that matches what the code already does is to add a FillElement interface extending RealModifier and have ModifierWrapper implement it. All of its members are already delegated, so nothing else in the class has to change. A separate wrapper class just for this name would split the modifier objects for no gain.

ModifierFactory.companion is currently a fresh ModifierWrapper around the empty modifier. Callers that reach the factory through its companion and then use the factory's own fields, or compare the two for identity, get a different object. I make companion point to the factory itself and type it as ModifierFactory. DEFAULT and b stay as they are. A test should check that companion is the same object as ModifierFactory, and that a wrapper can be cast to FillElement and still folds like the real empty modifier.